Every Osmose request class hard-codes its own cache lifetime for the Cache-Control header. Some write twenty minutes through TimeUnit, others the literal 1200. Nobody can see or tune caching per endpoint in one place. Order history caching should be configurable centrally, like the other requests.

Today OrderListRequest builds its Cache-Control header by passing getCacheControlHeaderValue the value (int) TimeUnit.MINUTES.toSeconds(20). The same twenty-minute figure is repeated in the kiosk, hierarchy, order details and MyDktInfo requests. Sports mapping, recommendations, colors and search pass 1200 directly. Because the number is copied everywhere, changing the cache lifetime for one endpoint means hunting through request classes. Nothing shows whether two endpoints share a value on purpose or by accident.

I'll move each value into the LibConfig.Network section with its own named constant per endpoint, here CACHE_TIME_ORDER_HISTORY. That is better than one shared default because endpoints can then diverge. The constants need to be defined in LibConfig. If they keep the same twenty minutes, behaviour should not change. The argument is an int number of seconds, so each constant must stay an int of seconds. Once nothing else uses it, the TimeUnit import goes. A test should pin down that the header OrderListRequest sends equals getCacheControlHeaderValue of the configured constant.